When a user joins a meet activity, the remark they type is put into the request URL exactly as typed. Remarks with spaces, "&", "=", "#", or non-ASCII text such as Chinese come out mangled or cut off. Remarks should reach the server exactly as the user wrote them.

The ActiveSubmitPhoneRequest constructor builds the whole join_meet GET URL with a StringBuilder. It appends activity_id, pid, phone and remark straight after their "&key=" fragments, with no escaping. The remark is the only field that is really free text. A "&" in it starts a new parameter, "#" starts a fragment, and spaces or multibyte characters make a URL that the server or the HTTP layer may reject or decode wrongly.

The narrowest fix is to wrap remark in android.net.Uri.encode. It percent-encodes everything except unreserved characters and writes spaces as %20, which query parsers accept. I won't move this to a POST body or a Uri.Builder, because BaseRequest probably expects a finished URL string and the trailing 1 argument, and changing that reaches past this file. I leave the other parameters as they are; phone and the ids are probably plain digits, but that is worth checking. If remark can be null, Uri.encode returns null and the URL would probably still read "null", as it does now. A test should send a remark containing "&", a space and Chinese text, and check that the URL has exactly one remark parameter that decodes back to the original text.